The image view has several problems. It leaks HTTP connections and input streams when loading a URL. When two loads overlap, a load can report another load's bitmap, because the background thread writes a field shared by all loads. In the fixed 1:1 and 16:9 ratio modes the measured size is wrong, since measure specs are passed where pixel sizes belong. The rounded-corner transformation's cache key ignores layout width, so Picasso can reuse a rounded image made for a view of a different size. Loads should report their own image, free their resources, and size and cache correctly.

Right now openStream returns the connection's input stream on success, but when that branch isn't taken it returns null and leaves the HttpURLConnection open. I'll disconnect before returning null there. In the loader Runnable, the result of BitmapFactory.decodeStream goes into the shared bitmap field and the stream is never closed. That field is then sent as msg.obj, so if two loads overlap, the message can carry whichever bitmap was written last. I'll decode into a local, close the stream in a finally block with a null guard (openStream can return null), and send the local. Whether anything else reads the bitmap field later still needs a look. This also means the field is no longer set by this path.

In onMeasure, the Radio_1_1 and Radio_16_9 branches pass widthMeasureSpec and a makeMeasureSpec value to setMeasuredDimension. That method wants plain pixel sizes, so the encoded mode bits end up inside the dimensions. The fix is to pass size and size, or size and size * 9 / 16. I could build specs and call super.onMeasure instead, but direct pixel sizes are the smaller change and match what the code clearly means. The other ratios still fall through to super.

For the rounded transformation, the key is made only from radius. If the output depends on view size, different widths would collide in Picasso's cache. I'll add getLayoutParams().width, and use 0 when the layout params are null so key() never throws. Tests should check that a 1:1 view measures square and a 16:9 view measures width × 9/16. Overlapping loads should each deliver their own bitmap. Transformations on views with different widths should produce different keys.